The slider adapter behind the store banner has been reworked. It now exposes its attached position, current position and item count as properties, so the banner auto-scroll code no longer matches it. Auto-scrolling, including wrap-around and its fallbacks, should keep behaving exactly as before.

Right now `BannerAutoScroll.run()` reads `getPosAttached()`, `getPosition()` and `getItemCount()` from `fragment.sliderAdapter2`. The reworked `SliderAdapter2` probably exposes these as Kotlin properties (`posAttached`, `position`, `itemCount`), so the calls should be property accesses. I could add getter methods back on the adapter to keep old callers compiling, but that duplicates the properties for no gain. Switching the call sites is smaller and more idiomatic. The scroll logic itself stays as it is: read the snapped position, compute `(currentPosition + 1) % itemCount` in the else branch, and keep the existing fallback to position 1.

Other code also has to fit the adapter. `StoreFragment3` now passes `bannerList.toMutableList<Banner.Result?>()` so that it matches the constructor's parameter type. Any other users of these adapter members probably need the same change, and I still need to check for them. A test should pin down three things. The target advances by one and wraps to 0 after the last item. A snapped position of `RecyclerView.NO_POSITION` gives a target of 0. The fallback to position 1 still applies when the attached position or position is 0.